Several overrides and public methods use throwaway parameter names such as `s`, `l`, `t`, `i`, `o` and `obj`. In `WebViewClientImpl.shouldOverrideUrlLoading`, for example, the URL parameter is called `s`. These names hide what each value is. Rename them to descriptive names so the code is easier to read, without changing any behavior.

The deprecated `shouldOverrideUrlLoading(view, s)` override in the web view client treats a non-null URL that doesn't start with "http" as an external link. It fires an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP flags through the top activity, catches any exception, and returns true. Anything else goes to super. The logic is fine, but `s` tells a reader nothing. The sibling override already uses the clear name `request`.

I'll rename `s` to `url` in the signature, the null check, the `Uri.parse` call and the super call. The body stays the same, including the "http" prefix test. Kotlin matches overrides by type, not by parameter name, so the rename can't break the override.

I'm doing the same sweep elsewhere: `reportResult`, `buildResult`, the listener methods on `ISocket` and `NetworkService`, `Router.bind`, the room notify subscribe methods, and the locals in `SocketCall`. One caution: callers that use named arguments would break. I still need to check the call sites for that.

No new tests are needed. The existing tests for URL interception should still pass unchanged.